The repository code that saves events, records sync entries and parses repeat rules no longer builds against the current bean classes (Event, EventSyn, EventRepeat). Those beans expose their boolean flags and the sync entry's common data through Java-style accessors. The repository still refers to them by their plain names, so those references do not resolve. It should build again with no change in behaviour: the same upload marking, the same sync records and the same repeat parsing. Saving and syncing events depends on it.

QsgRepository is Kotlin and reaches the bean fields through property syntax: event.needUpload, eventRepeat.skipHolidays, eventRepeat.distanceSelected and eventSyn.commonData. The beans are Java classes, and their boolean accessors follow the isX/setX pattern. The generated DAO for T_EventRepeat, for example, reads entity.isDistanceSelected() and entity.isSkipHolidays(). Kotlin exposes such accessors as isNeedUpload, isSkipHolidays and isDistanceSelected, so the old names do not resolve. For commonData I call setCommonData directly. Property syntax probably isn't available there because the getter and setter don't form a matching pair. I still need to check the EventSyn accessors to confirm that.

I am only renaming at the call sites and leaving the beans as they are. The DAOs and other callers already rely on those accessor names, so renaming bean methods would spread much further. The logic has to stay exactly as it is. addOneEvent marks needUpload only when USERUID is empty and needSyn is true. replaceOneEvent always overwrites the flag, including with false, and still replaces null dates with Date(0). The repeat parser still treats an integer of 1 as true for skipHolidays and distanceSelected.

Other Kotlin files that use these beans probably have the same unresolved references, so I need to search them too. Tests should check four things. addOneEvent with no logged-in user and needSyn true stores needUpload as true. replaceOneEvent with needSyn false stores false. A sync entry still carries its common data. Parsing repeat JSON with skipHolidays 1 and distanceSelected 0 gives true and false.